Some models, including EatsOrderCardHeaderDto's textColor, name their JSON field with an unclear `rp00` annotation from the `unnamed` package instead of Gson's own SerializedName. Nobody can tell what it means. Use the standard Gson annotation so the mapping is obvious and consistent across models.

Right now EatsOrderCardHeaderDto is a KotlinGsonModel. Its `text` and the other fields use JsonField and default to empty values. Only the nullable `textColor` is marked with `@rp00("textColor")`, imported from `unnamed`. That name tells a reader nothing, and the same pattern shows up in the trusted-contacts responses, PathHolder, OrderKeyHolder and SettingsDefaultMode. In other places an `unnamed.SerializedName` import is in use. I am replacing `rp00` with `com.google.gson.annotations.SerializedName` and keeping the JSON name "textColor" exactly as it is, so the wire format should not change. The KDoc mentions `rp00`, so it needs updating too.

I could keep `rp00` and just document it, but the real Gson annotation says what it does. I still need to check that KotlinGsonAdapterFactory reads Gson's SerializedName the way it read `rp00`, above all for nullability and defaults. A test should parse JSON with and without "textColor" and expect the string or null, while `text` still defaults to empty.